The profile screen and the Retrofit callbacks have code that is harder to read than it needs to be. The builder for the profile API client is held in a variable named `loggerClient`, and the converter factory in one named `interceptor`, though neither does logging or intercepting. Redundant casts clutter the code. I want it cleaned up so it reads plainly, with behaviour unchanged.

In ProfileFragment, the profile load builds a Retrofit.Builder named `loggerClient`, stores the ScalarsConverterFactory in a local called `interceptor`, and casts the result of `create(ApiInterface.class)` to ApiInterface. That cast does nothing because `create` is generic and already returns the interface type. The names mislead too: nothing logs or intercepts here. The client comes from createTrustedClient, which by its own comment uses the platform defaults. In the image picker branch, the `query` call passes `(String)null` and `(String[])null`. Those casts probably aren't needed to resolve the overload, but I still need to confirm that before dropping them. I'll rename the builder to `retrofitBuilder`, which matches MainRegistrationCallback, and pass `ScalarsConverterFactory.create()` inline rather than through a throwaway local.

The callbacks all implement `Callback<String>`, so `response.body()` is already typed String and the `(String)` casts can go. The `.toString()` calls on a String are also redundant, but I'll leave them for now to keep the edit mechanical. Null handling doesn't change: a null body still throws at the same point it does today. Nothing here changes behaviour, so a test only needs to show that the code still compiles and that profile loading and image selection work as before. No new assertions are needed.